Detail screens report back to their parent list using bare numbers in RESULT_TAG: 100 for approved, 101 for deleted, 102 for updated, 103 for added. These values are copied across many activities and explained only in scattered comments. The codes should be defined once under readable names and shared by every screen, so they cannot drift apart.

In the customer-contact screen, RESULT_TAG is set to 100 in the ApproveDialog onSuccess callback before requestDetail(false, mOrderNo) reloads the screen. It is set to 101 when the delete response has getResState() == 0, just before finishMethod(). The other order, cost and receipt/payment screens repeat the same literals, and the order and receipt/payment screens add 102 and 103 for update and insert. The parent presumably branches on these numbers, so a typo in any one screen would break the refresh without any warning from the compiler. I'm putting named constants in the existing com.braralin.supplychain3.config.Constants class rather than defining them per activity or in BaseActivity, because some screens extend OldScanActivity and every one of them should see a single definition.

The values must stay exactly 100–103, or the parent checks will break. Whatever reads these codes still needs a look so it compares against the same constants. Behaviour is otherwise unchanged: the reload after approval, the finish after delete, and the toast all remain as they are. A test should pin that approval yields 100 and delete 101 in the result the parent receives.